Three things in the inbox and coupon flow misbehave. If the inbox reloads and the load fails, for example on a message whose rich push has no data, the rows stay on screen but no longer open the right coupon. If the "A message from Perkins was received" popup is dismissed with Back or a tap outside it, later pushes may never show it again. A coupon screen's intent, once read and then passed on again, should still show the same page. Users should get a stable inbox, a popup for every push, and coupons that survive being reopened.

The inbox load task currently clears pushList off the UI thread and refills it message by message, while the titles reach the adapter only on success. When one message fails partway, for instance a RichPush saved with no data, the load logs "Error loading inbox". The adapter still shows the old rows, but the map they index into has been emptied or half refilled, so a click on a row looks up nothing or the wrong entry. delete() also reads and removes map entries from doInBackground, which races with a reload. The fix in the inbox class fills a separate map and swaps it in together with the titles. It also moves the map lookups and removals in delete() onto the UI thread.

This test file's job is to pin those behaviours. I'm extending the rich-push-without-coupon test rather than writing a new one, because it already sets up a broken message. I seed "Pie" with a coupon and "Broken" without one. Broken is newest, so it is row 0 and Pie is row 1. Row 0 must still raise "Loading problem" and start nothing. Then I save an InstallationMessage pointing at a RichPush with no data and switch to tab 0 and back to tab 2 to force a reload. Waiting on a log line is the one reliable signal that the failed load has finished, so I wait on the "PerkinsInboxActivity" tag for a message starting "Error loading inbox". After that the adapter must still hold 2 rows, and clicking row 1 must still open a CouponActivity. That proves the old map survived alongside the old titles.

For the push popup, the current test only clicks the positive button. The dismissal path is untested, and it probably leaves some "popup showing" state set, so later pushes are ignored. I'll cancel the popup and send another PUSH_RECEIVED broadcast scoped to the app package. Then I assert exactly one more shown dialog and finish with the positive-button click as before, so tab 2 is still checked. The proximity alert in the locations test gets the same cancel-then-retrigger check.

For the coupon screen, I'll start the activity again with its own intent and follow it. The new instance's web view must have loaded the same "<p>Coupon for …</p>" data. That covers the case where the page is consumed or lost when the extras are read a second time or go through a parcel. The cause still needs a look in CouponActivity.

Edge cases: a row removed by a reload before a delete runs must be a no-op, which the inbox now guards by returning when the entry is null. Repeated resumes must not stack progress dialogs. I'll also import ShadowLog. The idle calls around the broadcast matter, because the receiver and dialog run on the main looper.